The paged lists on the message screen do not behave well when the network does. In the call record list and the notification pages, if the first page loads but a later page request fails, the load-more footer probably keeps spinning and the user never sees the list end. Also, if a notification page answer arrives after the user has already left that screen, it may still be handled against views that no longer exist. The wanted outcome: a failed later page ends loading and shows the end-of-list footer, and late answers are quietly ignored.

What I want to pin down is how the call record list (rv_record, reached from the message tab and the action bar's tv_right) and the notification pages in NotificationActivity react to a page request that fails, and to an answer that comes back after the screen is gone. The production fixes are in other files and I still need a look at them. But the symptom fits a failure callback that probably never tells the load-more adapter to finish. That would leave the footer stuck in its loading state and never show the end view.

To test this I need control over when the stub server answers. Holding the lock on server.store while I build the activity keeps page 1 from being answered until I let go. Calling failLaterRequests() inside that same block means page 1 succeeds and the next request fails. For calls I seed eleven closed calls between me and the host. The first page should then fill the adapter to 10 + 1, the extra item being the footer. I scroll to position 10 to trigger the next page, and then wait until that holder's load_more_load_end_view is visible. For notices, the first page's footer(...) text should become "没有更多了". This is the same text the nearby list and the income history screen are expected to reach in their own tests, so the fix is shared across several paged lists.

For the "gone" case I build NotificationActivity under the lock, then pause, stop and destroy it before releasing. The answer, an empty push page, arrives only after the page is torn down. The test passes if awaitIdle() finishes without any exception, so it asserts only that a late answer causes no exception, not that it is dropped.

I need imports for Intent, View and Robolectric in this test class. Anything outside it, such as the adapter fix itself or the guard against a destroyed page, belongs with the production code. Edge cases worth keeping in mind: a failure on page 1 itself is not covered here, and the footer must reach its end state even though no rows were added by the failed request.